When fetching the IMSI fails, the response's local error message is filled with the configured text for the prepaid "99" code whenever that text exists. That text should not become the local error. Only the generic network error should be set, and only when no such text exists.

In both failure branches of AuthGetImsiSyncApi, the code asks MobileSipService's messageController for the "get_imsi_prepaid" / "99" message. If that lookup comes back empty, response.localErrorMsg gets the network_error string. Otherwise it gets the looked-up text. The first branch already carries a comment saying network_error is set only when obtainMessage returns empty. But the else arm means localErrorMsg is almost always filled, so callers cannot tell a real local failure from a configured server-side message. My fix is to drop the else in both branches. The empty case stays exactly as it is, and a non-empty lookup leaves localErrorMsg untouched.

I still need to check how callers read localErrorMsg. They probably fall back to their own message handling when it is unset, and that should be confirmed. A test should pin down two cases. When the "99" message is configured, localErrorMsg stays unset. When it is absent, localErrorMsg equals network_error.